On the all-homework tab, the empty-list header gets stuck with whichever state it showed first. If the first load returns no homework, a later network failure still shows the "no homework" message. If the first load fails, a later empty result still shows the network-error view. Tapping the error view only refetches page 1 and leaves paging and load-more state where they were. The header should always match the latest outcome, and the retry tap should behave like a pull-down refresh. The sibling homework tabs need the same fix.

Today emptyView is a single field shared by the empty-result branch and the network-error branch. Each branch inflates its own layout only while emptyView is null. Whichever branch runs first decides the layout, the tip text and the click behaviour for the rest of the fragment's life. The error layout's retry listener also calls loadHomeWorks(NewSchoolBagFragment.selectedSegment, 1) directly, so pageNo and loadingMore keep whatever values they had.

I plan to tell the layouts apart by a view ID that only one of them carries. The empty-result branch re-inflates when emptyView lacks tv_homework_no_data_tip_text. The error branch re-inflates when it lacks tv_no_data_tip_text. I prefer this to a separate mode flag because it reads straight from the view that is actually held. Before the error branch replaces the field, it removes the old header from listView whenever getHeaderViewsCount() is non-zero, so two headers can't pile up. I still need to check how the empty-result branch attaches its header, and whether it takes down a stale error header, since that branch doesn't remove anything here. The retry becomes onRefresh(refreshLayout), which I expect resets paging the way a pull-down does.

The unfinished, uncorrected and corrected fragments share this pattern, so I'm changing them together. A test should cover four things: an empty result followed by a failure shows the error layout, a failure followed by an empty result shows the empty tip, the list never holds duplicate headers, and tapping retry resets paging before it reloads page 1.